Across the detail view models, the intent handler names its parameter `it`. Inside `collectIntent`, lambdas passed to `request` (success callbacks, `response?.let`) also use `it` or sit next to it. Readers cannot easily tell whether `it.id` or `it.request` means the incoming intent or a callback value, and one view model already copies it into a local just to avoid the confusion. I want the intent referred to by a clear, unambiguous name everywhere, with behaviour unchanged.

In `TikTokDetailsViewModel.collectIntent`, the parameter is called `it`, and the branches read `it.id`, `it.request`, `it.item` and `it.type` inside `api` lambdas handed to `request`. Those lambdas take no parameter of their own, so today `it` still resolves to the intent. The code is fragile, though. The `success2` callback right beside them uses the implicit `it` for the response (`it?.msg`), and `response?.let { ... }` also introduces an implicit `it`. If someone adds a lambda parameter or moves a reference into one of those blocks, `it` silently starts meaning something else. `KSJuXingDetailsViewModel` already works around this with `val intent = it`, which shows the problem has been noticed.

I'll rename the override's parameter to `intent` and update every reference to the intent in each branch. I won't add local aliases per branch, because that repeats the KSJuXing workaround everywhere. The same rename goes into the sibling view models: StoryDetails, OverseasStoryTaskDetail, XingTu, Aquatic, Merchant, Fuse, JuXing, KSJuXing (where the alias becomes redundant and goes) and CommonDetails. Kotlin allows an override to use a different parameter name, though it warns about the mismatch. I still need to check whether the base `collectIntent` in `BaseMviViewModel` declares the name `it`, and rename it there if so. Callback-local `it` uses such as `it?.msg` must stay as they are, since they refer to the response.

This is a pure rename, so behaviour shouldn't move. A test, or a quick manual pass, should confirm that `CrateQrCode` still builds the code for the intent's id. It should also confirm that `ToReceiveChannelToken` still sends the item id, the default channel value and the type, and that the zhihu keyword request still carries the intent's request.